In AmplitudeEvents, the user-id setter stores the Amplitude singleton in a local AmplitudeClient variable that is used only once. That keeps an import alive for a single line. Tidy this so the method reads plainly while still setting the user id only when Amplitude is initialized and has no id yet.

The method already checks `initialized` and whether `Amplitude.getInstance().getUserId()` is null. Inside that branch it logs the id with Timber, pulls `Amplitude.getInstance()` into a local `AmplitudeClient client`, and calls `client.setUserId(userId)`. The local adds no clarity, since the condition calls the singleton inline anyway. It is also the only reason the `com.amplitude.api.AmplitudeClient` import is there. I'll call `Amplitude.getInstance().setUserId(userId)` directly and drop both the local and the import.

The behaviour does not change. `getInstance()` hands back the client that the condition just queried, so the same object receives `setUserId`. Because the guard and the log stay as they are, a non-null existing id still blocks the update. Before I delete the import I need to confirm that nothing else in the file refers to `AmplitudeClient`. Any existing test that the id is set only when it was null, and skipped when not initialized, should keep passing without edits.